When the player activity is reused for a second stream, the overlay never learns that the new stream is ready, because the "ready" notification fires only once per activity. Each stream loaded through a new intent should get its own single ready notification.

Right now the readyNotified flag makes sure the overlay receives "onReady" only once, whichever path fires first. When the preroll-ad setting is on, that path is a PlaybackStallDetector watchdog. Nothing ever clears the flag, though. When onNewIntent runs, it calls setIntent, releasePlayerResources, cancels readyWaiter and stops stallDetector, but readyNotified stays true. So the next stream's ready signal is dropped and the overlay probably stays in its loading state.

The smallest fix is to set readyNotified back to false in onNewIntent, just after releasing the player resources and before the waiters for the new stream are started. I am not moving the flag into the waiter or detector objects, because two separate paths share it, and a reset in one place keeps that logic untouched. I also need to update the comment to say "once per stream." A test should load one stream, deliver a new intent, and check that the overlay gets exactly one onReady for each stream, with ads on and with ads off.